Several file helpers in FileWriterUtil (downloading a URL to a file, copying a file, comparing two files) can leave file handles open. If the second stream cannot be opened, or closing the first stream fails, the other stream is never closed. An error during close can also hide the real failure. Every stream these helpers open should always be closed, and the original error should still be reported. Results and exceptions should otherwise stay as they are.

Each of the three methods opens two streams one after the other before it enters a try block, then closes both in a finally. This fails in two ways. If the second constructor throws, for example because a FileOutputStream cannot create the target or the second FileInputStream points at a missing file, the first stream is already open and nothing closes it. If the first close() in the finally throws, the second close() never runs. An exception thrown in the finally also replaces whatever the body threw, so the caller sees a close error and not the read or write error that caused it.

I'm using try-with-resources and declaring both streams in the resource header. The runtime then closes whatever was opened, in reverse order, even when a later resource fails to open. Close failures are attached as suppressed exceptions to the primary one. Nested try/finally blocks or a quiet-close helper would also plug the leak, but both are more verbose, and the helper would throw close errors away. The sibling preference classes are moving to the same construct. Close order changes for the copy and compare methods, but that doesn't matter for independent file streams. The early return false inside the compare loop still closes both streams. In the copy method, the outer catch of Exception still handles failures there.

Tests should pin down that saveUrlToFile with a file: URL and an unwritable or directory target throws IOException and leaves the source releasable. Comparing identical and differing files should still give true and false. Copying should still produce identical content.